The Anvil chapter list in the magic book loses entries. Its columns hold four chapters rather than five, but page counts and paging still assume five per column and ten per spread. So some chapters never appear on any spread, and an unindexed chapter that falls at the column break is skipped entirely. Every Anvil chapter should be reachable, four per column and eight per spread, with a page count to match.

Separately, the ambient particles over the book should appear at a steady rate every few game ticks, whatever the frame rate.

The chapter list code walks a slice of chapters starting at `pagesIndex * 10` and ending ten later. It lays them out in two columns. For the anvil category it breaks to the right column when `index` reaches 4 and then jumps `index` past 5, so the normal break never fires. An indexed chapter sets it to 6, which leaves room for four more entries. An unindexed one sets it to 5 and is then dropped with `continue`. So an anvil spread shows at most nine of its ten-entry slice, and the leftover entries fall between spreads. The unindexed chapter sitting at the break vanishes outright. The page count makes this worse: it divides by 5 to get columns even for anvil, so it undercounts how many columns the category really needs.

I want the three pieces to agree that anvil uses four per column. The page count divides by 4 for anvil and by 5 otherwise. The slice size per spread becomes 8 for anvil and stays 10 for the rest. At the column break, `index` is always set to 6 with no skip, so any chapter at position four lands at the top of the right column. The other fix would be to keep ten per spread and squeeze a fifth row into each anvil column. But the anvil layout is clearly built around four rows, so I would rather change the counts than the layout.

The page-count expression reads `this.category.index` directly. In that branch `category` is probably always set, though that still needs a look. In the widget loop I guard with `category != null` before comparing, because that code also runs with no category open. The `isAnvil` check already sits inside category-specific code, so it needs no change. The comments near the break should then describe the simpler behaviour.

The particle problem is separate. `tickCount` is incremented in render, once per frame, but the ambient spawn in `m_86600_`, the tick method, tests `tickCount % 6`. The spawn rate then depends on whether the frame counter happens to be a multiple of six at tick time. That is erratic and depends on frame rate: at some frame rates it fires often, at others almost never. I am adding a separate counter that is incremented in the tick method itself and tested modulo 6, so spawns happen every sixth tick. `tickCount` stays as a frame counter because other animation code probably reads it. The comment that tied the particle check to it goes away. The `reduceGuiMotion` check remains the gate.

To test, I would open the anvil category with more than eight chapters, including unindexed ones at position four of a column. Every chapter should appear exactly once, eight per spread, and the final partial spread should be reachable through the page count. Non-anvil categories should keep ten per spread. For particles, spawns should come once per six ticks at both high and low frame rates, and none when reduced motion is on.